The booking screens and the fare calculator contain statements that build objects and throw the results away. There is a LatLngBounds made in a static initializer, a zoomTo camera update that is never applied, an unused JSONObject, and date strings formatted and then dropped. They do nothing except cost work and mislead readers. Clear them out without changing any behaviour.

In BookingActivity a static block builds a LatLngBounds from two corner LatLngs and keeps no reference to it. That import is used nowhere else, so it can go too. Where a picked place is handled, CameraUpdateFactory.zoomTo(defaultMapZoom) is called and its CameraUpdate is discarded. It never reaches the map, and the next statement already builds newLatLngZoom with the same defaultMapZoom, so the zoom is still applied. LocationPickerActivity has the same unused zoomTo(mapZoomLevel) sitting before its own newLatLngZoom. In BookingFareCalculator there is a bare new JSONObject(bookData) and two SimpleDateFormat.format calls whose strings are thrown away. I remove the dead statements rather than wire their results in, because nothing reads them and the working code beside each one already does the real job.

The edge case is side effects. new JSONObject(bookData) throws JSONException on malformed input, and new Date(String) can throw on odd strings. Dropping these could let bad data get further than it does now, so I should check the callers' try/catch and whether anything relies on that early failure. For tests, I would check that the camera still ends up at the chosen point at the default zoom, and that fare totals for a sample booking stay the same.